Several fragments still wrap every view lookup in an explicit cast to the target view type, even where the lookup already returns the right type. This adds clutter and redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In CommunityDetailFragment, initViews fetches summaryText, roundText, trafficText, mapContainer and mapButton through findView, each with a cast. onCreateView does the same for the TextureMapView. The other fragments repeat this pattern, with both findView and rootView or contentView findViewById. These casts are probably redundant because findView infers its return type from the assignment target, and findViewById on recent SDK levels does the same. I still need to confirm that findView in BaseFragment is declared generically, and that the compile SDK supports the generic findViewById. Otherwise dropping the casts will not compile.

I am dropping the casts rather than adding suppression annotations, since they add nothing. Every call here is a direct assignment to a typed field, so inference has a target. A mismatched layout id still fails with a ClassCastException at the assignment, as before. Nothing else needs to change. The ordering in onCreateView stays: super.onCreateView runs first, then mapView.onCreate. The check is simply that the build compiles and the map and text views bind as before.